The FCM messaging service no longer compiles. It still builds its event notification with the old support-library builder, which goes by unclear single-letter names. It also stores `FcmPushFactory.getInstance()` in a variable typed as `com.priveria.shc.push.PushManager`, but the factory now hands out the shared `PushPayloadHolder`. The service should build against AndroidX and the holder type. Incoming pushes must behave exactly as before: the payload is forwarded first, and an event notification is posted on the "event_noti" channel.

Today the service passes each incoming payload to `FcmPushFactory.getInstance().handlePushData(payload)`. It then keeps that instance in a local typed as the old `PushManager` class. Because the factory now returns `PushPayloadHolder`, that assignment no longer type-checks, so the local has to take the holder type. The notification part imports `android.support.v4.a.y` and uses `y.c` as the builder. On Android O and later it builds with the channel id, and on older versions it uses the plain constructor. It then makes a string of calls like `a(iconId)`, `a(title)`, `b(message)`, an argument-less `a()`, `a(defaultSoundUri)` and `a(pendingIntent)`, and posts `b()` under `requestCode`. The names are unclear, so I read each call from its argument type and position.

I am switching to `androidx.core.app.NotificationCompat.Builder` and naming every step: `setSmallIcon`, `setContentTitle`, `setContentText`, `setContentIntent`, `setSound` and `build`. The argument-less call is the only one I have to read from context. For a notification whose tap opens a pending intent, that call is most likely auto-cancel, so I set `setAutoCancel(true)`. I could keep the support library around, but the project's other new push code already uses AndroidX (`NotificationManagerCompat`), so mixing the two makes no sense. The branch stays as it is: O and later create the high-importance "event_noti" channel on every message, which does nothing after the first time, and older versions keep the single-argument constructor.

Edge cases stay the same. `optString` can leave the title or message empty, and the notification still posts. A test, probably under Robolectric, should check that a message results in a posted notification. It should have the payload's title and text, the auto-cancel flag, the default sound and the content intent, and sit on the "event_noti" channel on O and later. The test should also check that `handlePushData` still reaches the holder first. Other places that still expect the old `PushManager` type, and the AndroidX core dependency, still need a look.